The network layer's request classes take success and error callbacks through the project's own listener and retry types rather than Volley's. The protobuf request class is one of them: its parse-and-deliver path, its raw delivery, its listener builder and its send path all do this. Because Volley's requests expect its own `Response.Listener` and `Response.ErrorListener`, every call site has to adapt or cast, and callers cannot pass standard Volley listeners straight in. The request classes should accept and invoke Volley's listener interfaces directly. Logging, threading and delivery behaviour must stay as they are.

In the protobuf request class, the callbacks are typed as `Callbacks.ResponseListener` and `Callbacks.ErrorListener`, and errors go out through `onError`. The static `parseAndDeliver` takes a raw `Callbacks.ResponseListener`, casts `responseListenerRef` to it and calls `onResponse(message)`. `deliverRaw` builds the message from `responsePrototype` and posts the `onResponse` call through `BackgroundExecutor`. `buildListeners` wraps `deliverSuccess` and `deliverError` in two lambdas and returns them as a `Pair`. The send path unpacks that pair before building the request body.

The need is consistency with Volley. The error lambda already takes a `VolleyError`, and the sibling request classes build Volley `Request` objects. Keeping a separate callback vocabulary means the two kinds of listener do not line up. Callers probably have to wrap standard Volley listeners before passing them in. The simplest fix is to use `com.android.volley.Response.Listener<T>` and `Response.ErrorListener` throughout and to call `onErrorResponse` where the code now calls `onError`.

I considered keeping the project interfaces and making them extend Volley's, or adding adapters. That would keep two names for one concept, and the method name mismatch between `onError` and `onErrorResponse` would still need bridging. Replacing the types outright is smaller and clearer. The same swap is happening in the other request classes in this change: `VolleyJsonRequest`, `JsonRequest2`, `JsonPageRequest` and `JsonRequestHelper`. `JsonRequest2` and `JsonRequestHelper` also move their retry policies to `DefaultRetryPolicy`, and `VolleyJsonRequest` moves to `Response<String>` with `NetworkResponse` in `parseNetworkResponse`. This file should follow the same pattern, so that a pair built by `buildListeners` can go straight to Volley-facing code.

In this file the work is the `Response` import plus the signatures of `parseAndDeliver`, `deliverRaw` and `buildListeners`. The casts inside them change too, and so do the local variables in the send path. The `errorTag` field or variable whose `onError` is called also needs its declared type checked. It must become a `Response.ErrorListener`, or `onErrorResponse` will not compile. Any other callers of `buildListeners` or `parseAndDeliver` outside this class will need their types updated as well, and I still need to look for them.

Edge cases stay as they are. `parseAndDeliver` still guards `responseListenerRef` against null, and `deliverRaw` still skips a null listener. Success callbacks in `deliverRaw` still run on `BackgroundExecutor`. The raw casts in the static method remain unchecked, as before. The verbose logging through `AppLogger` and the timing printouts keep their existing thresholds and messages. Only the listener types and the error method name change.

A test should check that the first listener from `buildListeners` routes a response into `deliverSuccess`. It should check that the second routes a `VolleyError` into `deliverError`, which ends by calling `onErrorResponse` on the error listener. It should also check that `deliverRaw` calls `onResponse` on the background executor with the parsed message, and that passing null listeners to `parseAndDeliver` and `deliverRaw` produces no callback and no exception. Beyond that, the key check is that the module compiles with no references left to the old callback types.